The recompose callback in app.capture.controls still casts its composer argument to a local ComposeContext type. It also depends on local Unit and Lambda classes. It should use the real Compose runtime Composer and Kotlin's Unit and Lambda, so it links and runs against the actual libraries.

Today ComposeRecomposeLambda imports ComposeContext from a composer package, Unit from core and Lambda from lambdas. Its invoke casts the first argument to ComposeContext. It reads changed without using the value, then calls MathUtils.recompose with changedBits | 1 and returns Unit.INSTANCE. At runtime the composer passed in is androidx.compose.runtime.Composer, so the cast to a private type probably fails, and the Unit and Lambda types don't match what Kotlin code expects. I'll switch the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.internal.Lambda. I'll change the cast to Composer and leave the changedBits | 1 logic and the ChangeListener interface alone.

The related lambda classes in fontfamily, app.gesture and app.ui.button get the same migration. MathUtils.recompose has to accept a Composer, and I still need to check that. A test should confirm that invoke accepts a real Composer without a ClassCastException, always passes bit 1 set, and returns kotlin.Unit.INSTANCE.